When a user favorites an emoticon, the add-favorites reply is parsed only into xemoji database entities. The emoticon library used by the newer Emoticons keyboard never sees the new favorite, so it does not appear there until some other sync happens. The favorites that come back from a successful add should also be available in the emoticon-library form, so the HTTP layer can store them in that library right away.

Right now AddUserExpressResp resets favoriteXemojis on every parse. It fills that list with XemojiEntity objects, each tagged with content "收藏表情" and set name "收藏", and returns true only when the code is exactly "0". Nothing in it produces EmoticonBean objects. So whatever in EmoticonsHttp stores favorites into the emoticon library has nothing to work with from this reply. GetUserExpressResp has the same gap for the favorites it pulls down, and I'm giving it the same treatment.

I'll add a public favoriteEmoticons list next to favoriteXemojis. I'll reset it in the same spot at the start of each parse, so beans from an earlier reply don't carry over, and add to it right where each finished xemoji goes into favoriteXemojis. The two lists then stay in step. The conversion is a small private static toEmoticonBean that copies id, md5, width, height, size, content, and the uri as iconUri. I'm putting it in each resp class instead of a shared helper or a method on XemojiEntity. That keeps the parser classes self-contained, and the db entity doesn't need to depend on the frame bean. The copy is duplicated, which I accept for now. I'm assuming the EmoticonBean setters take the same types the XemojiEntity getters return, which is worth checking when this compiles.

EmoticonsHttp still needs to read favoriteEmoticons and write it into the library. A test should parse a reply holding two favorites and check that both lists have the same count and matching fields. It should also check that the lists are emptied when a second reply arrives and that a non-"0" code still returns false.